Uploaded assignment attachments and homework answers get URLs built on a hard-coded files host. In a locally hosted setup those URLs point nowhere, so a test has to rewrite them before fetching. The files base should be configurable, like the upload endpoint already is, and the stored URLs should be directly fetchable.

When an attachment finishes uploading, AssignmentsMessageFragment builds the stored URL by prefixing the returned key with a fixed "http://files.example/" string. MessageHomeworkFragment and MessageHomeworkCorrectFragment do the same. The host launcher already sets cloud.server and cloud.upload as system properties, but nothing sets the files base. So under the local server, stored URLs cannot be opened. HomeworkJobsTest works around this by slicing off the prefix and rebuilding a /files?name= URL.

I'll read a cloud.files system property at each of the three call sites. If it is unset, it falls back to the current literal, so the normal app build keeps its behaviour. HostMain sets cloud.files to the server address plus "/files?name=", because the stored key is appended directly after that base. That fits the existing property pattern better than adding a new config class. The test should then decode the stored answer URL as-is and check the image's aspect ratio, with no prefix assumption.